The explore-vintages background job is hard to read and maintain. It talks to the job queue, the HTTP response, the event bus and the vintage converter through short, unclear names such as t4.p_2, o10.x_2, g00.b_2 and f00.b_2. It also imports helpers and events from package paths the rest of the jobs are moving away from. I want this job, and its sibling jobs, written against the readable job-queue, response and event-bus APIs and the current package layout. Behaviour must stay exactly the same: the same events fire under the same conditions, and failures still cancel without retry.

Right now ExploreVintagesJob builds its params with new t4.p_2(2) and calls a() on it. It runs in h(), executes the explore call with d(), and checks apiResponse.a() before casting apiResponse.b to ExploreResult. Each outcome is posted through g00.b_2.b().h(...). From what surrounds them, I read these as the job-queue params with network required, the run method, a synchronous execute, isSuccessful, the response body, and EventBus.getDefault().post. The retry hook i() returns t4.r_2.e, which behaves as a cancel, and d() is the empty onAdded. None of this is wrong, but a reader has to reverse-map every call. The neighbouring jobs, ExploreUwppJob, ScanImageJob and SyncUserVintagesJob, are getting the same treatment, so this one should match them.

I'll move each call to its readable counterpart rather than wrap the old names in helpers. A thin adapter layer would keep the unclear types alive and add indirection. The other jobs are moving to jobqueue.Params, requireNetwork(), run(), onRunError returning RetryConstraint.CANCEL, onAdded(), ApiResponse with execute(), isSuccessful() and body, and the greenrobot EventBus directly, so consistency points the same way. The imports also shift. DaoProvider now comes from database, the price default comes from PriceRangeStore.getPriceRange() instead of PriceRanges.getDefault(), and the two events become VintageLists and ClassHolder from app.holder. The vintage lookup goes through converters.VintageConverter.findExisting(backend.vintage, dao) instead of a cast around f00.b_2.c. I still need to confirm that it returns a Vintage, so the cast can go. CheckoutPriceUpdater.extractFacets becomes update. ExploreUwppJob keeps its result in a field, so its field type changes to CheckoutPriceUpdater.Result. Here the return value is discarded.

The control flow has to survive untouched, so I am careful with the thresholds. The first check posts a result event with null vintages when matches is null or empty, or when records_matched is <= the threshold. The threshold is minMatchesForWine when wineId is set, otherwise minMatches. The in-code comment gives the example of records_matched 2 with minMatches 2 landing there. The second check uses a strict > on matchedVintages.size(), the converted vintages on this page, not records_matched. If it passes, the populated result event is posted. If the call fails, or the size is not above the threshold, the flow falls through to the empty event carrying only resultClass. These asymmetries stay as they are.

The default price range is still applied in the constructor before wineId and resultClass are assigned, so callers keep adjusting bounds after construction. The retry policy stays as an unconditional cancel regardless of runCount and maxRunCount. onAdded stays empty.

Anything subscribed to the old event class names has to follow the rename. That means fragments or presenters listening for ExploreVintagesResultEvent or ExploreVintagesEmptyEvent, which probably need updating to VintageLists and ClassHolder with the same fields. I still need to check every subscriber and every caller of PriceRanges and extractFacets elsewhere. The SoltatorJob base class also has to expose run, onRunError and onAdded under those names. Otherwise the @Override annotations won't compile.

A test should stub the rest interface and pin down four things. An unsuccessful response posts only the empty event with the given resultClass. An empty match list, or records_matched equal to the threshold, posts the result event with null vintages. Matches whose converted count equals the threshold fall through to the empty event, while one more posts the populated result event with the style, grape and country filters echoed back. It should also check that onRunError returns CANCEL and that the job's params require network.